The quick-edit bid document package form does not always leave its data model in a normal state or refresh the "entryentity" grid. When the supplier list is empty, or no bid document data is found for the package, initialisation never finishes and the grid is not redrawn. Every path should finish cleanly.

Right now `model.endInit()` and `this.getView().updateView("entryentity")` run only at the end of the branch where `supObjList` is non-empty, after `model.batchCreateNewEntryRow`. Two paths skip them. One is when `CollectionUtils.isEmpty(supObjList)` is true. The other is the early `return` when `TemplateUtil.getComponentData(..., "src_biddoc_src")` gives back null. There is probably a matching `beginInit` earlier in the method, so these paths leave the model stuck in init mode and the entry grid showing stale content. That is likely why the form misbehaves later.

I'll move the `endInit`/`updateView` pair out of the `supObjList` branch so it runs after that branch ends. That covers both the populated case and the empty-list case. I'll also call the pair just before the early return, since that return would otherwise still skip it. A try/finally would also work, but a targeted fix fits the existing style and stays easy to read. A test should open the form in three cases: an empty supplier list, a package with no bid document, and the normal case. In each, it should confirm the model has left init and the grid reflects the current rows.